The game's state variable `typeGame` is set and tested with bare numbers from 0 to 7 all through this class: in the constructor, `init`, `keyPressed`, `paint`, `setTypeGame` and the static scoring methods. Reading or changing the flow means remembering that 4 is the intro, 6 is game over and 7 is the name-entry screen. A typo silently breaks a transition. Every state check and assignment should use a readable name for the state it means. Behaviour must stay exactly the same: the same screens, the same key handling and the same level progression.

Right now `typeGame` is a byte that drives the whole screen flow, and every place that touches it uses a literal. The constructor sets 4 after `createGame` so the first paint runs the intro. `init` falls back to 6 when there is no further level to load. `keyPressed` treats 7 as name entry, 6 as the game-over prompt, 4 as "skip intro", 2 as "dismiss the level banner", and sets 3 when keyCode -7 is pressed on a type-1 level. `paint` moves from 4 to 5 once the intro ends, draws the game-over window for 6 and the level banner for 2, and sets 0 when `level.snowballGoodJob()` succeeds. `setTypeGame` handles 5, 1, 0 and 3. `score_Bear` and `score_Lunka` set 6 when Life reaches 0.

The problem is readability and fragility, not a bug. Nothing ties these numbers to their meaning except nearby comments, and some comments cite raw values, such as the one saying init's game-over value 6 replaces 2. I want each state to have one name: NORMAL for 0, DOKER for 1, LEVEL_NEXT for 2, DOKER_BREAK for 3, INTRO for 4, NEW for 5, GAME_OVER for 6 and CONGRATULATIONS for 7. I'll put them in `Const` next to the existing `SOUND_TITLE`, so everything shared already comes from one place. I need to confirm that `Const` defines these `TYPEGAME_*` values with the exact numbers above before relying on them. Any mismatch would quietly change the flow.

I considered an enum or a small state class. On this MIDP target the code is byte-oriented, `setTypeGame` takes a `byte`, and the scoring methods assign the static field directly, so a change of type would ripple much further. Plain static final constants keep the storage and comparisons identical. If they are compile-time int constants in byte range, assigning them to the byte field still compiles without casts.

I'll leave -1 as a literal. It is not a screen state but a "nothing pending" marker. `paint` only calls `setTypeGame` when `typeGame != -1`, and the handlers reset to -1 before doing work. Naming it alongside the real states would blur that difference, although it could get its own name later. Ordering matters in places like `setTypeGame` for NORMAL, where LEVEL_NEXT is assigned before `init()` so that `init` can overwrite it with GAME_OVER after the last level. I keep every statement in the same order and only swap the values, so that subtlety survives.

I should also look through the rest of the project, for example `MainMenu`, `Introduction`, `Level` and `globalValue`, for other places that probably read or write `Game.typeGame` or `level.getType()` with the same numbers. The comments that still quote raw numbers (the "2 before init … 6" note, the "50 to 100" delay note) may need rewording so they stay accurate. `level.getType()` compares against 1, which is a level type and not a game state, so I leave it alone.

For testing, the point is that nothing observable changes. The intro still plays first and any key skips it. After the intro the first level loads and the banner shows, and a key dismisses it. Finishing a snowball level advances the level. Pressing -7 on a type-1 level steps back and restores the saved state. Losing all Life shows game over, and a qualifying score then leads to name entry with the title sound. A simple check that each `Const.TYPEGAME_*` value equals its old literal would catch any mistake in the constants themselves.